FareComparisonService has several methods that put a result into a local variable and then return it at once, sometimes wrapped in redundant parentheses. Static analysis flags this pattern. The methods should return their results directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

At the end of the price-comparison method, the result of comparePrices is stored in a boolean named success and then returned as return (success). In getCurrencyTool, a new CurrencyTools built from fareContext.getSiteContext() is stored in converter and then returned the same way. Neither local is used again, so each is just noise. I plan to return the expression directly in both places. The arguments to comparePrices, and the fresh converter on every call, stay exactly as they are. The existing comment on getCurrencyTool still holds, so I keep it.

This is purely a readability cleanup. Java evaluates the returned expression the same way either way, so there are no edge cases to handle. The same pattern probably appears in other files being cleaned up alongside this one, and I should check those too. No new test is needed. The existing tests for the comparison logic and for getCurrencyTool should keep passing unchanged, and that confirms behavior is preserved.